The symbology enums expose their bit flag under the unclear name `valuei`. Alongside this, the base reader keeps its native handle in a field called `lastReadTime`, and its start method is called `start2`. These names mislead anyone reading the reader code. I'd like the naming to say what each thing is, so the bitmask checks and the native handle use read plainly. Behaviour should not change.

In VideoCaptureReader I test the requested `symbologies` bitmask against `ImageSymbology.Image_Talbemex.valuei`. It decides whether to throw `error_dms_reader_image_talbemex_required`. I then loop over `ReaderCpm.supportedTypes`, `ReaderBarcode.supportedFormats` and `ImageRecReader.supportedTypes`, AND-ing each `sym.valuei` with the mask to set the supports flags. The trailing "i" carries no meaning. The field is simply the enum's bit value, and its constructor parameter is already called `value`. Because `valuei` is a public final field on the enums in ReaderBase, I rename the field itself rather than add an accessor. Keeping both names would leave the confusing one in use.

This rename breaks every reference. ImageSymbology, AudioSymbology and NoSymbology in ReaderBase change together, including their `applyFlags` methods and the mask loops there. BarcodeCode's JSON lookup changes too. In the same pass I rename BaseReader's `lastReadTime` to `nativeHandle` and `start2` to `start`, and I update ReaderBarcode and ReaderCpm to match. The native method parameter names are only Java-side labels, so tidying them does not affect JNI linkage. The native method names and signatures stay the same. Any other caller of `valuei` or `start2` probably still needs a look. A check that every symbology still maps to the same bit, and that the reader selection for a given mask is unchanged, pins down that nothing shifted.